When a user taps the call action and grants the phone-state permission from the snackbar's "确定" button, the dialer sometimes never opens. The permission is asked twice: once by the button and again when the snackbar dismisses, and the repeated request interferes with the first. Tapping "确定" and allowing the permission should lead straight to the dialer with the right number. The employer profile test should prove this without leftover debug output.

In GoPhoneUtils the snackbar callback's onDismissed calls requestPhonePermission() no matter how the snackbar went away. When the user taps the "确定" action, that button has already asked for the permission. The dismissal then fires with DISMISS_EVENT_ACTION and asks a second time. That second request is probably refused or takes the place of the first, so the result that should start ACTION_DIAL never arrives. I only want the dismissal to ask when the dismissal did not come from the action, so I check the event there. The permission request on other dismissals, like a timeout or a swipe, keeps working. The fix belongs in the dismissal handler rather than in the button, because the button is the user's explicit choice.

In EmployerProfileShareTest I am replacing the temporary System.err dumps of fragments, started intents and request codes with real checks. Before the permission result is delivered, no fragment tagged "call" should exist. After onRequestPermissionsResult and settle(), the next started activity must be ACTION_DIAL with "tel:4000000000". While I am in this file, I am also tightening the bind-mobile check so it requires "发送验证码" on screen along with the old number. The share test in HelperJobsTest now replies with "summary" and "link" fields. The share payload parsing probably needs a look so it matches those field names.